The push notification code in PushNotifier builds its notification through single-letter builder calls such as c, a and b. Nobody can tell which setting each call applies, and the code breaks if the support library changes. It should be readable and work with the standard notification builder API.

Today the builder gets its ticker, title, text, auto-cancel flag, small icon, color, content intent and defaults through calls named c, a and b. Only setLargeIcon has a real name. Because a and b are overloaded by argument type, I can only infer what each does: a string to c is probably the ticker, the int to b is probably the defaults, and the no-argument a is probably the build. This is unreadable, and it depends on method names that won't resolve against the real builder. I'm mapping each call to its documented name, keeping the values the same: the title, content.description, true for auto-cancel, the 48px mipmap icon, #EAA935, the broadcast PendingIntent and -1 for defaults.

I'm keeping the behavior otherwise untouched: notificationId still increments twice per notification, and the broadcast action stays "meixue.163.notification". Other callers of the same builder probably need the same renaming, so I still need to check them. A test should confirm the notification built has the expected title, text, auto-cancel flag and intent.